The user posts screen and the retailer posts screen share code that reads the header views through the data binding: the screen itself, its toolbar offset listener and DispatchObserver. On the user posts screen, the binding implementation still refers to the avatar, name and collapsed title under older names. These do not match the names the screen code reads, so the screen cannot build or run against its binding. Both screens' bindings should expose the avatar, name view and collapsed title under the names the screen code uses, so the shared header logic works on both.

The user posts binding implementation clears the layout tags in its constructor and pushes values in `executeBindings`. It does this through `headView`, `tvTitle` and `tvName`. `headView` gets `setSrc(url)` under mask 0x220010L and `setVip(vipLevel)` under 0x240010L. `tvTitle` gets `titleText` under 0x300010L, and `tvName` gets `displayName` under 0x204010L. The base binding declares these same views as `avatar` (a `HeadView`), `collapsedTitle` and `nameView`. The screen code reads them under those names, so the implementation no longer matches the class it extends.

I could rename the fields back in the base class and in every caller instead. I won't. The retailer binding is being moved to the same `collapsedTitle` and `nameView` names, and the toolbar offset listener probably reads both screens' bindings. If both expose the same names, one piece of header logic serves both screens. If the user screen keeps its own names, the shared code has to branch per screen. So I rename the references in the implementation and leave everything else as it is.

Only the field names change. The dirty-flag masks and the values passed stay exactly as they are. `setTag(null)` still runs on the same three views, so tag cleanup after `mapBindings` behaves the same. `ivCurrentUserAvatar` is a different view and keeps its name, and so do the other `tv*` fields. I still need to check the implementation's call to the base constructor. Its arguments are positional, so the views from the bindings array must land in the `avatar`, `collapsedTitle` and `nameView` slots. A mismatched order would compile but wire the wrong views. The `HeadView` type has to line up with the avatar slot as well. Any remaining references to the old names elsewhere in the implementation also need renaming. The screen, the offset listener and DispatchObserver need a quick look to confirm they only use the new names.

A test should build the binding, set a view model and run the pending bindings. It should then check three things: the avatar receives the URL and VIP level, `nameView` shows the display name, and `collapsedTitle` shows the title text. It should also confirm that the tags on these views are cleared after construction. The same check on the retailer binding would catch the two screens drifting apart again.